The barcode scanner class has three faults. On a scan timeout the reader is always turned off, even when it was already active before the scan started, which leaves the user's scanner unexpectedly disabled. The scan-waiting flag can be seen by the scan callback before the wait objects exist, or not seen at all across threads. Requesting symbology code 36 does not enable MicroPDF417. Scanning should leave the reader's prior state intact and honour both codes.

In the scan routine I record `wasEnabled` from `readerManager.GetActive()` and turn the reader on if needed. On timeout, though, I call `readerManager.SetActive(false)` unconditionally and then again only if `wasEnabled` was false. The unconditional call defeats the restore logic, so I drop it and keep only the conditional one. I also set `awaitingScan = true` before creating `scanLock` and `scanReceived`. The callback probably runs on another thread and checks `awaitingScan`, so it could touch a null or stale lock. I move the assignment after both objects are built and mark the field `volatile` so the write is published across threads. I prefer this to wrapping everything in a lock because the callback still needs a look and this is the smallest safe reordering.

In the symbology setup MicroPDF417 is enabled only for code 105. Code 36 should map to it as well, so I accept either. A test should check that a timed-out scan with the reader already active leaves it active, and that codes containing only 36 enable MicroPDF417.